In the decibel meter, stopping a measurement leaves the next sampling step pending. If the user starts again right away, the old chain keeps running next to the new one, and samples come in faster than the chosen interval. After a stop and restart, sampling should run at exactly the selected rate.

PermissionCallback and TimerTask each re-post a fresh TimerTask on page.handler using a plain postDelayed. The runnable is a new instance every time, and the stop path in the binding only removes measureTimer. So the pending sampling step survives a stop. When measuring restarts, a second chain begins and both feed samples. I can't fix this with removeCallbacks on a runnable reference, because none is kept. Instead I'll post every sampling step with a shared token, using HandlerCompat.postDelayed with a TimerTask.SAMPLING object. The stop handler can then call removeCallbacksAndMessages with that token and drop whatever step is queued.

Both posting sites need to use the token: this callback and the re-post inside TimerTask. If either one is missed, that chain would escape removal. A test should start measuring, wait about 500 ms, stop, start again, then idle 3.5 s at the "1s" interval. It should find exactly 3 samples.